The About screen's version and SSPW requests pass bare literals 0 and 1 as message codes, and only a comment ties them to the handler's cases. If those codes are ever renumbered, replies get misrouted silently. Make the request code and the handler share one definition.

The two request methods in AboutFragment build their reply messages with mHandler.obtainMessage(0) for CGO4GetVersionRequest and obtainMessage(1) for CGO4GetSSPWRequest. Comments above each call say the literal must stay equal to MSG_VERSION or MSG_SSPW, because the handler switches on msg.what. So MSG_VERSION and MSG_SSPW already exist, and the only thing keeping the two sides in step is a comment. If someone changes one of those values, the version reply could land in the SSPW branch or in no branch at all, and nothing would fail at build time.

The fix is to pass MSG_VERSION and MSG_SSPW directly to obtainMessage and drop the comments, which no longer have anything to warn about. I won't add new constants or rework the handler, since the names the comments point to are already what the handler uses. As long as those constants still hold 0 and 1, behavior stays the same. I should confirm both are visible inside these methods and that the handler's cases use the same names. A useful test checks that each request's message carries the what value the handler expects.